The header density logic can't be exercised from tests or other files in the components package. Its choice of layout is hidden, and a second private copy of the enum may conflict with the richer definition kept elsewhere. I want one shared definition that tests can check directly.

Right now this file declares its own private enum HeaderDensity with only Standard and Compact, plus a private resolveHeaderDensity. Another file in the package already declares a private HeaderDensity that carries titleScale, brandMark and brandMarkSpacer. Two same-named private types in one package are at best confusing, and tests can't reach either one. I'm deleting the local two-value enum so that the single richer definition is the one in use. That file's enum becomes internal, and resolveHeaderDensity becomes internal too. Internal rather than public keeps it out of the module's API while unit tests in the same module can still call it.

The rest of this file has to keep compiling against the shared enum. Its values probably have to include Standard and Compact, which I still need to confirm. Tests should pin down when resolveHeaderDensity picks Compact over Standard. They should cover narrow versus wide maxWidth, long titles and the hasNavigationIcon flag, because those inputs decide whether the wordmark fits.